Tapping follow or unfollow in the follow/fans list does not reliably show the new state. The row is redrawn before the server answers, so the button keeps the old label. The row should update only once the follow request succeeds, and should reflect the result.

Right now `followUser` and `cancleFollowUser` both call `mFollowRepository.handleFollow` and then `mRootView.refreshData(index)` straight away. The repository call is fire-and-forget. It subscribes internally and only updates the bean and cache when the request completes on the main thread, so the refresh always redraws the old state.

The repository is also inconsistent. It decides the direction from `getFollowing` and sets `setFollowing`, while the list labels read `getFollower`. I plan to make `UserInfoRepository.handleFollow` return the request as an Observable. It will flip `follower` and save the cache in `doOnNext`, so the bean is updated before a subscriber sees the result. `mFollowRepository` probably shares this method, which still needs a check.

Each caller then subscribes through `addSubscription`, which probably ties the subscription to the presenter's lifecycle, and refreshes only on success. On failure it just logs and leaves the row alone. This matches the other presenters and fragments that call `handleFollow` or `followUser`, and the `FindV3` and `Find` contract signatures.

A test should check that `refreshData` runs only after the request emits, and that the follower flag is flipped by then.